Semantics modifiers are still built through the opaque helper s0.l_2.a in LazyItemColumn and in several other screens. A reader cannot tell from that name that these calls attach semantics. Every such call site should go through the clearly named semantics modifier entry point, and its behaviour should not change.

In LazyItemColumn, the scroll-semantics modifier is built by calling s0.l_2.a with Modifier, false, and the q2.j_2 block. That block carries indexForKey, the accessibility scroll state, the scroll actions and the collection info, and the collection info flips its argument order on semanticState.b. The name s0.l_2 says nothing about what the call does. The same helper is also used in ComposableContent, PlanCardContent, ScreenLambda and probably elsewhere. I am pointing all of these at SemanticsModifierKt.a and importing androidx.compose.ui.semantics.SemanticsModifierKt in each file. I am not adding a local wrapper, which would only be one more unclear alias.

The arguments stay the same at every site: the base modifier, the false flag, and the same lambda. I need to confirm that SemanticsModifierKt.a has the same signature and meaning as s0.l_2.a, so that merge-descendants stays false. I also need to check whether s0.l_2 still has any callers. A test should check that the semantics tree is unchanged, including the collection info row and column order for both values of semanticState.b and the scroll actions.